The ad and app-list code is cluttered with redundant casts on values that are already correctly typed, plus throwaway temporary variables and unused imports. This makes the adapter and listener classes harder to read and maintain. A cleanup is wanted that leaves behavior unchanged.

In AppListAdapter, getItemId casts position to long, which int-to-long widening already does. getView creates a temporary holder2, stores it as the tag, and then copies it into holder. It also casts items.get(position) to AppBean. Since the other classes already call methods like getIcon on items.get after casting it to AppBean, I infer that items is typed to hold AppBean, so that cast is redundant. I'll drop the long cast, build the holder straight into holder and set it as the tag, and remove the AppBean cast.

The same redundant casts show up in BannerClickListener, AppListItemClickListener, BannerShowHandler and BannerIconHandler, so I'll clean those up together. Two of the handlers then no longer need their AppBean import. In PromoDialog I'll also remove the String cast on the image list entry and inline the layout params. None of this should change runtime behavior. The existing adapter and banner behavior, including view recycling through setTag/getTag, should simply keep working.